Today the three-button binding with the pressed-state alpha effect can only be built by a caller who already holds the three Button views. It cannot be built from an inflated layout root. We want it constructible from just the root view, the same way the other binding classes are becoming. Then layouts using it can be bound directly, with binding tags cleared and an initial bind scheduled.

Right now ThreeButtonBinding2 has a static viewIdMap that puts one id into slot 4. It exposes only a constructor taking a DataBindingComponent, the root and three Buttons, which it forwards to the super class. Nothing walks the root to find the views. So anyone with only the inflated view has to locate the buttons by hand. The tags data binding leaves on those views are also never cleared, and no initial invalidation happens. I'll add a public root-only constructor that calls mapBindings with five slots and the existing viewIdMap. That matches the pattern I'm applying to the sibling bindings rather than inventing a separate factory.

The private array constructor needs care, because the existing constructor takes buttons in the order slot 3, slot 1, slot 2. That argument order differs from index order, so I'll note it in a comment. After delegating, it sets dirtyFlags to -1L. It then nulls the tags on firstButton, secondButton, thirdButton and on the root LinearLayout at slot 0, calls setRootTag and invalidateAll. The cast to LinearLayout assumes the layout's root really is one, which still needs a look. A test should inflate the layout, construct from the root, and check that each field is the expected button and that the tags are null.